SessionFactory and the sibling factories implement and take an interface called f.a.a. That name is unclear and gives the reader no help. They should implement and accept the standard javax.inject.Provider, so the factories line up with ordinary dependency-injection wiring and read clearly.

SessionFactory implements a raw f.a.a and keeps an f.a.a<BabyServicePair>. Its constructor and its static create take the same type. Its doc comment says each get() builds a new RemoteAuthDataSource and caches nothing. That contract does not depend on the interface name, so I keep the behaviour as it is. Only the declared supertype, the field type, the constructor parameter and the create parameter change to javax.inject.Provider. A local adapter or a wrapper around f.a.a is an option, but it would keep the unclear name alive. A straight type swap is smaller, and it matches what the other factories in this set get.

The raw implements clause stays raw here, because I am only replacing the name, not adding generics. Callers that pass an f.a.a into create probably need a look, as do the other factories not yet converted. A test should check that create and the constructor accept a javax.inject.Provider, and that get() still returns a fresh instance on each call.